In ScrollView, the code that places each label's buffer box uses two locals named val1 and val2. The names say nothing about what the values mean, so the math and the surrounding comments are hard to follow. The locals should have names that say they are the box's x and y origin. Behaviour must not change.

The block starts from posX and posY minus padding. If lineSpacing is negative, it adds lineSpacing to both values. It then lowers the second value by three quarters of size and moves the first one left by half or all of width when align is 1 or 2. Finally it subtracts both from the label view's x and y and stores them in the first two itemBounds slots for that index. The comment above already calls this the buffer box and gives a worked example, but val1 and val2 make the reader map each one to an axis by hand. I'm renaming them boxX and boxY, since that matches the comment and the itemBounds slots they fill.

This is a pure rename inside one method. The locals are not used anywhere else, so nothing else in the project has to change. I'll keep the int cast on the size adjustment, the switch cases and the order of the assignments exactly as they are. A test can pin the comment's example: scale 1, posX 100, posY 50, padding 4, size 20, align 1, width 200 should still give a box at (-4, 31) and a label at (104, 19).